The platform accessor for the device is called "device ID", yet on Android it returns the phone's model name, not a unique identifier. The error-report payload's "device" field inherits this confusion. Readers and future implementers may assume it identifies a specific device. Rename it so the name matches what is returned.

The static helper PlatformService.getDeviceId delegates to GameGDX.instance.platform.getDeviceId. The Android implementation, PlatformUtilitiesAndroid, returns Build.MODEL, which is a model string shared by many handsets and not a per-device identifier. The only use here is the error-report thread. It builds the query string with name, platform=android, version and device=, so the "device" value sent with reports is already the model. Behavior is correct. The name is what misleads, and someone could rely on it for uniqueness or swap in a real ID and change what reports carry.

I'll rename the method throughout: the PlatformUtilities interface, the Android override and the static wrapper in PlatformService. The report string then calls getDeviceModel. Any other PlatformUtilities implementations, such as desktop or iOS, probably need the same rename to compile, and any remaining callers of getDeviceId need a look. I am keeping the query key "device" unchanged so the receiving end is unaffected. A test should check that the report string still contains device= followed by the model value.